When someone asks to follow a trip, the request has to reach the owner's journey screen, and tapping "Let them in" has to approve it in the cloud. No test covers that whole path today, so it could break without anyone noticing. The background loop that fetches requests also needs tightening. It spins forever even when there is no trip yet or the cloud is unreachable, which wastes work and may get in the way of UI tests that wait for the app to settle. It should wait for the trip and stop once the cloud is gone.

In `DriverVm.init`, a coroutine runs `while (true)`. On each pass it reads `trip.value` and, only if that is non-null and `graph.cloudAvailableSafe()` holds, calls `graph.cloud.followRequests(t.accessKey)`. It then uppercases each request's status into `requests` and sleeps for `REQUESTS_MS`. The loop never ends: with no trip, or no cloud, it just wakes and sleeps again for the life of the ViewModel. Under Robolectric with a Compose rule, an endless delay loop on the main dispatcher probably makes "idle" hard to reach. I don't want the test to rely on that.

I am restructuring the loop instead of patching the old condition. First it suspends on `trip.filterNotNull().first()`, so it has a real trip and access key before polling. Then it loops `while (graph.cloudAvailableSafe())`, so it ends once the cloud reports unavailable. The trade-off is that polling does not resume if the cloud comes back later in the same ViewModel's lifetime. It also keeps using the first trip it saw rather than re-reading `trip.value` on each pass. I think both are acceptable for a screen bound to one `tripId`, but they are worth keeping in mind. Failed fetches are still swallowed by `runCatching`, so one network error does not end the loop.

The test in `FollowTest` marks onboarding as seen and publishes a trip. It calls `requestFollow` as "Asha" and keeps the returned token. It then launches `MainActivity` and opens "On your journey". It waits up to 10 seconds for "Let them in" to appear, then scrolls to it and clicks it. Finally it polls `requestStatus(token)` until the status is "approved", idling the main looper on each check so the approve call can run. That pins down both halves: the request is shown, and the tap admits it.